Two rounding helpers in NumberUtils use unclear local names such as noBigDecimal, dounum and num1. That makes the code harder to read next to the comments that explain the rounding behaviour. Rename the locals clearly and drop the needless temporary, with no change in behaviour.

The first helper builds a BigDecimal from num and rounds it to scale 0 with ROUND_HALF_UP. It keeps the result as a double and then copies that into an int temporary before returning it. The names noBigDecimal, dounum and num1 do not say what they hold, and the num1 temporary only repeats the cast. The second helper uses BigDecimal.valueOf and rounds to two places with ROUND_UP inside a try/catch. It also calls its result num1, which falsely suggests it is the input in another form. I'll rename these to bigDecimal and rounded and return the cast directly. I'll leave the comments, the rounding modes, the scale and the empty catch that keeps the 0 default as they are.

This is a rename only. I won't switch to RoundingMode or change how the BigDecimal is built, because that could change results and should be a separate change. These are local names, so nothing else in the project needs to change. Existing tests should pass unchanged: 2.5 to 3, -2.5 to -3, 1.231 to 1.24 and -1.231 to -1.24.